The onActivityResult handler in CreateTaskPage tells the image-cropper flows apart using bare numbers: 200 for an image picked from the chooser, 203 for a crop result and 204 for a crop error. A reader cannot tell what these numbers mean without knowing the cropping library, and they could drift from the library's real values. The same bare numbers appear in the chat screen and the folder settings screen. The wanted outcome is that these checks read as what they are, with no change in behaviour. The comments should describe them the same way.

In onActivityResult, anything that is not PICKFILE_REQUEST_CODE falls into a chain. Code 200 reads the picked image URI and appends to imgUrls. Anything other than 203 goes to the last chain, which holds the 9999 case among others. A 203 result is read with CropImage.getActivityResult, and resultCode 204 counts as the crop error. These numbers are the cropping library's own codes, written out by hand. The nearby comments echo them too: "then 200, then 203" and "a 200 result appends".

I'll replace each number with the library's named constant. That means CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't declare my own local constants, because those could still fall out of step with the library, and the library already exposes these names. I'll also reword the comments to say "the chooser", "the crop" and "a picked image" rather than the numbers. The control flow, the branch order and the imgUrls handling stay exactly as they are. That includes the behaviour where a file pick replaces imgUrls and so drops photos added earlier. This is a rename only. Other numbers such as 9999 are app-specific, so I leave them alone.

The same numbers appear in Conversation's switch and in FolderSettingsAdd. These should change together so that no screen keeps the bare numbers. Conversation's switch cases still compile, because the library constants are probably compile-time ints. That switch also has a comment about a 200x200 minimum crop, which refers to a crop size, not the request code, so it stays.

A test should check that a chooser result still appends to imgUrls, and that a crop result with the error code goes down the error path.